The setters in PreferenceUtils (putInt, putString, putBoolean and the per-source variants putSourceInt, putSourceString, putSourceBoolean) name their value parameter "o". That name says nothing, and it reads like a generic Object even where the type is int or boolean. The same vague naming runs through the notification code: single letters, "list", "str", "pattern2" and similar. Please give these parameters names that say what they hold, and keep the javadoc in step with them. Behaviour, method signatures as callers see them, and stored preference keys must stay exactly the same. The goal is code that is easier to read and maintain.

Every public setter in PreferenceUtils takes a context, a key and a value called "o". The plain setters get the shared preferences through AppStateHelper.getPrefs, open an editor, call the matching editor.put method with the key and "o", and commit. The source variants build the key as sourceId, a colon, then key, and pass "o" on to putInt, putString or putBoolean. The javadoc for each says "@param o — The object to store". The name suggests an Object, which is misleading for the primitive int and boolean overloads. It also gives no hint of its role next to "key". That is the whole problem: the code works, but it reads poorly.

I'll rename the parameter to "value" in all six methods. I'll also update the @param tags so the docs stay consistent with the signatures and don't warn about unknown parameters. I'm choosing "value" over a type-specific name like intValue or flag because it pairs naturally with "key" and matches the SharedPreferences.Editor vocabulary. One name across all six overloads keeps them parallel. I'll leave the "The object to store" description text as it is. Rewording it per type is a separate concern.

Renaming a Java parameter changes neither the method descriptor nor any call site, so callers elsewhere need no edits. The key format for the source variants (sourceId + ":" + key) stays untouched, so values already stored under those keys still resolve. The commit() calls remain, so write timing is unchanged. The same cleanup goes into sibling classes for consistency. Examples: the loop variable and argument in NotificationQueue.findGroup become candidate and entry, the display-mode string there becomes displayMode, and "list" in AppListLoadTask becomes excludedPackages. Those are all local renames with no outward effect either. I need to watch that no new name shadows a field in its class. In this file "value" is a fresh parameter name in each method and collides with nothing in the bodies.

There is no behaviour change to test here, so an existing test suite passing is the real check. If I want something explicit, the most useful test is a round trip. It would write through each setter and read back through the matching getter, including a source-prefixed key, and assert the stored value and key are what they were before. A compile of the whole project confirms that no caller needs editing after the rename.